Any page that ends up in the app's web view, including outside sites reached through links or redirects, can call getToken and getUser on the "yitrips" bridge and receive the stored login. Only the channel's own H5 pages should get it; other pages should get empty strings. Separately, calling realDevice closes the hosting screen, which it should not do; it should only report "Android".

Today getToken and getUser read "token" and "user" from the "com.1trips.data" preferences and return them to whatever page calls them. The bridge has no idea which page is loaded. I could ask dWebView for its URL, but JavascriptInterface methods run off the UI thread, and WebView getters must run on it. So the bridge will keep a pageUrl field, volatile because the two threads share it, and each host's web view client sets it in onPageStarted. That means ApproveFragment, which uses a plain WebViewClient, needs its own override, and YiWebViewActivity's MyWebViewClient needs one line added. Both must keep the same bridge instance they register. The check is a prefix match against EnvSwitchKit.getChannelH5(mContext). pageUrl starts as "", so nothing is handed out before a page starts. I still need to confirm the channel base ends with a slash, or a look-alike host could match the prefix.

realDevice currently calls mContext.finish() before returning "Android". I'll drop that call.

Tests should cover three cases. A channel page gets "tok" and the user JSON after sign-in. An outside page gets empty strings. realDevice leaves the activity running.